Two layouts currently inflate to the wrong binding classes. The sticky date header item comes back as a list-action binding, and the main fragment comes back as the old navigation binding. Each layout should produce the binding that matches its current contents, so screens get the right views and fields instead of breaking at inflation.

The mapper dispatches on layout id and tag. For the localized `LAYOUT_ITEMSTICKYDATE` case with tag "layout/item_sticky_date_0", it builds a `ListActionBinding`. For case 216 with tag "layout/fragment_main_0", it builds a `MainNavigationBinding`. Both pairings look stale. The sticky date item should be backed by `MultiViewBinding`, and `fragment_main` now hosts a bottom navigation, so it needs a `BottomNavBinding`. That class needs an import next to the other app.databinding2 bindings.

I'm only swapping the constructed class. The tag checks and the `IllegalArgumentException` messages stay as they are, and I'm not adding another layout id. The `views` array constructor for the sticky date and the single `view` constructor for `fragment_main` both stay, so the new classes must offer those signatures. I still need to check whether `MainNavigationBinding` is used anywhere else, and whether callers cast the result to the old types. A test should inflate both tags and assert the returned binding type. It should also confirm that an unknown tag still throws.